The BlockUnblock code still casts the results of PoseidonRuntime.getRuntime().getService(...) to the requested service type, even though the lookup already returns that type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In BlockUnblock, enableActions and disableActions fetch the state manager with an explicit (PStateManager) cast on getService(PStateManager.class). Then each calls stateManager.block with a PBlockEvent whose flag is false or true. The lookup is probably generic and returns the type named by its class argument. If so, the cast is a no-op that only adds noise and an IDE warning. I drop it in both methods and leave the try blocks and the block calls untouched.

The same pattern shows up in BlockUnblockDialogs. There it wraps the UserInterface lookups that feed createDialog(...getFrame(), title) and the BTSHwModelService lookup in getSite(). I clean those in the same pass so the code stays consistent. I still need to confirm that getService really has a generic signature, because without one removing the casts would not compile. Runtime behaviour stays the same, so a test only needs to check that enabling and disabling still send the right block flag.